In the team/camp fragment, the helper that checks whether an EditText holds any input has a name that says the opposite of what it does. It returns true when the field has non-blank text, yet it is called "empty". This makes the plus/minus click handlers for the group and camp fields read as if they step the value only when the field is blank, which is confusing and invites a wrong "fix". Please make the naming match the behaviour without changing what the buttons do.

Right now the private helper isEditTextEmpty returns !TextUtils.isEmpty(...) on the trimmed text of the EditText, so it is true exactly when the field contains something other than whitespace. A comment inside it even admits that the name is backwards. It has four callers, the click listeners on mMinusGroup, mAddGroup, mMinusCamp and mAddCamp. Each one guards convertStringToInt, takes off or adds one, and writes the result back through setText and setValueAndSelection. Read literally, "if empty, parse and decrement" looks like a bug, and someone could "correct" it by negating the call, which would break the buttons.

I'll rename the method to isEditTextNotEmpty and keep its body exactly as it is, then update all four call sites. With an accurate name the apologetic comment has nothing left to explain, so I'll drop it. I'm choosing a rename over flipping the return value and negating every caller, because the rename touches the least logic and cannot change runtime behaviour. Since the method is private, the four listeners should be the only references, and the compiler will catch any I miss.

Behaviour stays the same. A blank or whitespace-only field still skips the step, and a non-blank field is still parsed and moved by one. A test, or a quick manual check, should confirm that tapping plus or minus on a blank group or camp field leaves it unchanged, and that with "3" present the buttons produce "4" and "2".